The top-up screen builds and sends its prepay request in five separate places: after returning from Alipay, WeChat and the CH payment channel, after an account-balance payment result, and when the user confirms the payment-password dialog. Each copy repeats the same three branches for the citizen card, its wallet and the transit card. Any change to what one card type sends has to be made five times, and a missed copy would quietly send different data depending on how the user paid. There should be one place that decides what is sent, and behaviour must stay exactly the same.

Right now, every path that ends in a top-up repeats the same block. It checks cardType. For "01", the citizen card, it calls NFCOperation.nfcPrePayRequest with info_cash's card number, the first four characters of its regional code, its main and child card types, and NFCCardInfo.cardBalance_cash. For "02", the wallet, it sends info_wallet's card number, area number, main and child card types, and cardBalance_wallet. For "03", the transit card, it sends info_jtwallet's fields and cardBalance_wallet, and it sends "02" as the card code rather than cardType. Every branch formats the amount with CommonMethods.moneyTo12String on the parsed rechargeMoney and passes the activity twice as context and listener. The Alipay, WeChat and CH return checks, the isPayResult branch and the confirm case in inputPwdDialog all carry this same block.

The problem is only duplication, but here it is risky. The "03" branch is the subtle one because it swaps the card code, and the cash branch alone trims the regional code. Those are the details most likely to drift apart when someone edits one copy and forgets the others. Since the copies are identical now, this is the moment to merge them.

I plan to move the block into one private method on the activity and call it from each of the five places. I considered passing the card type and amount in as parameters. But every call site reads the same fields (cardType, payPwd, rechargeMoney and the three info objects) right before calling, so parameters would only add noise and create a chance of passing the wrong one. A method with no arguments that reads the fields at call time gives exactly what happens today. The confirm handler in inputPwdDialog is an anonymous View.OnClickListener. It can call a private method of the outer class directly, and OrderPayActivity.this still refers to the activity inside the new method, so nothing changes about which context or listener is passed. I will put the method next to inputPwdDialog and give it a short comment explaining the three card types and why the transit card goes out as "02".

Everything around the request stays at the call sites. That includes resetting IsAlipayBack, IsWeChatBack and IsCHBack, showing rotateImageLoadingDialog, the account-balance check that returns early, dismissing the dialog in inputPwdDialog, and clearing isPayResult afterwards. The order is also unchanged: the loading dialog is still shown before the request goes out. If cardType matches none of the three values, no request is sent and the loading dialog stays up, just as it does now. Fixing that would change behaviour, so it does not belong in this change. Parse errors from rechargeMoney and a short regional code would fail the same way they fail today.

In the password dialog path, payPwd has to be set before the call, because the method reads the field rather than a local value. I probably need to check that the confirm case assigns payPwd before it reaches the request, as it must for the current copy to work. Nothing else in the file needs to change, and the other callers of NFCOperation are not affected.

A test should cover each of the five entry paths with each of the three card types. It should confirm that nfcPrePayRequest gets the same arguments as before, especially the "02" card code and wallet balance for the transit card and the four-character regional code for the citizen card. It should also confirm that an unknown card type sends nothing.